The screen binding classes, starting with the message screen (title, image, message title and subtitle, text, two buttons), implement a small project-local binding interface and use a project-local lookup helper. Neither name says what it is. Because of this, the bindings cannot be passed to anything that expects a standard AndroidX `ViewBinding`, and there is no standard way to get their root view. Callers also want to reach the primary button by its layout id name, `btnActionPrimary`, and keep the existing name working. The bind behaviour and its missing-view errors must stay as they are.

Right now `MessageBinding` implements `t5.a_2`, and its static bind path resolves every child through `t5.b_2.a(rootView, id)`. It looks up the two action buttons first. Then it casts the root to `BackgroundConstraintLayout`. Then it looks up the image, the subtitle, the message title, the message and the title, in that order. After each lookup it checks for null and calls `throwMissingResourceException`, which throws a `NullPointerException` naming the missing resource. What `a_2` and `b_2` really are is unclear from their names, and that is the problem. Code that works with bindings in general (fragment helpers, base classes and the like) expects `androidx.viewbinding.ViewBinding`, and this class does not satisfy it.

My plan is to have the class implement `ViewBinding` and do each child lookup with `ViewBindings.findChildViewById`. `ViewBinding` needs a `getRoot()` method, so I add one that returns `rootLayout`. I declare it with the narrower `BackgroundConstraintLayout` return type, which Java allows as a covariant override of `View`. Callers that hold the concrete type then get the typed root without a cast.

I am swapping the helper rather than keeping `b_2.a` next to the new interface, so the lookup semantics come from the library the interface belongs to. I still need to check one thing before relying on the swap. `findChildViewById` walks the children of a `ViewGroup` and returns null on no match. I need to confirm that `b_2.a` did the same and did not, for example, also match the root view itself. All the ids here are children, so I expect no difference. The null checks, the order of the ids, the point where the root cast happens, and the exception text all stay as they are. So a layout missing a view fails exactly as it does today, naming the first missing id in the sequence.

For the id-named access I do not rename `btnPrimary`, because existing callers use it. Instead I add a second public final field, `btnActionPrimary`, and assign it from `this.btnPrimary` in the constructor right after `btnPrimary` is set. Both names then hold the same instance and can never diverge. The new field does not carry `@NonNull` the way `btnPrimary` does. It is always assigned from a non-null value, but I should consider whether to annotate it the same way.

The same treatment applies across the sibling bindings. `ValidityHintBinding` gets `ViewBinding`, the new lookup, and aliases `btnActionPrimary`, `btnActionSecondary` and `ivMain`. `DocListBinding` gets `btnActionPrimary`. `PhoneInputBinding` gets `btnActionPrimary`, `etPhone` and `utvSkip`. Each one also needs its own `getRoot()`. The AndroidX viewbinding artifact has to be on the module's classpath. I need to check the build configuration, and also check whether anything else still refers to `a_2` or `b_2` once the bindings stop using them.

A test should inflate or build a complete message layout and bind it. It should assert that `getRoot()` returns the same object as `rootLayout`, and that `btnActionPrimary` is the same instance as `btnPrimary`. It should also remove each id in turn and check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names the first missing id in lookup order. Finally, it should confirm that the bound object can be assigned to a `ViewBinding` variable.